The generated message classes, including UpdateAccountResponse, still take the old proto.wire.MessageReader in parseField and parseFrom, while the wire layer's reader type is now CodedInputStream. Every message class should accept that reader, so that parsing compiles and behaves the same across all messages.

Right now UpdateAccountResponse imports proto.wire.MessageReader and uses it as the reader parameter of both overrides. parseField switches on fieldId and decodes case 2 via fromCode, and parseFrom hands off to ProtoHelper.mergeFrom. Because both methods override the Message interface, the parameter type has to match whatever Message declares. That means moving to CodedInputStream here, and in every other message class, all at once, so no implementor is left with a signature that no longer overrides. I'm doing a straight type swap instead of adding an adapter or overloads, because the bodies only call reader methods and mergeFrom.

The field logic stays the same. The existing comment still holds: fromCode may yield null for an unknown code, and this rename doesn't change that. ProtoHelper.mergeFrom probably has to accept CodedInputStream too, and I still need to check that. For tests, a round-trip parse of UpdateAccountResponse through the new reader, with field 2 set, should give the same result as before.